The parameters of the analytics helper `sendFirebaseEvent` in `Utils` are named `code` and `blur`. Those names don't describe what they carry, the event's item name and its content-type value. Callers and maintainers misread them. They should be renamed to say what they mean, with no change in behaviour.

Right now `sendFirebaseEvent(Context, String code, String blur)` builds a Bundle. It puts `blur` under `FirebaseAnalytics.Param.CONTENT_TYPE`, or the string "true" when `blur` is null. It puts `code` under `ITEM_NAME` and logs a `SELECT_CONTENT` event, all inside a try/catch that only logs failures. The names `code` and `blur` are unclear. They probably come from one early caller, and they don't match how the values are used. I'll rename them `name` and `value` to follow the two bundle keys.

This is a pure rename of local parameters. The Java signature types and order stay the same, so no caller has to change, and the null fallback to "true" and the exception handling stay exactly as they are. I'm not adding an overload or changing any keys, so I don't need to touch anything else. A test would only confirm that a null value still yields CONTENT_TYPE "true" and that the name lands in ITEM_NAME.